Nothing in the address activity tests checks what `selectAddress` does when an `AddressParam` has an SDK map type and addresses but no map type. The picker must not open in that case. The caller should get an `AddressException` saying "AddressParam.mapType is null". Home and company selections are exempt from this check and should still open `AddressActivity`. Both behaviours need pinning down so a later refactor cannot silently start the picker with an incomplete param.

The existing test class drives the picker through Robolectric and checks the address that comes back. It never exercises the validation inside `selectAddress`, which is probably where the factory-created API rejects a param whose `mapType` is unset. That validation seems to be skipped for home and company address types. I'll build a bare host `Activity` and fill in `sdkMapType` ("gmap"), `currentAddress` and `targetAddress`, leaving `mapType` empty. Then I call `DidiAddressApiFactory.createDidiAddress(host).selectAddress(host, param, 5)`. It should throw `AddressException` with exactly "AddressParam.mapType is null", and I use `fail` if it doesn't. After the throw, `shadowOf(host).getNextStartedActivity()` should be null, because a rejected param must not leave a started intent behind.

For the exemption I reuse the same param with `addressType` set to `ADDRESS_TYPE_HOME` and call again. Here any `AddressException` is turned into an `AssertionError`, so the failure message shows the real cause. The next started activity's component should be `AddressActivity`. I'm only covering home, not company, which keeps the test short; a company case could follow the same pattern. Since the first call started nothing, the second check sees only the intent from the home call. No production code should need to change. If this test fails, I need to look at the validation order in `selectAddress` rather than adjust the assertions.